The question-and-answer query interface is named QueryQuestionAnswer2. The "2" suffix makes it look like a second version instead of the API that the concrete QueryQuestionAnswer class implements. Rename it to QueryQuestionAnswerApi, matching the existing QueryHeadersApi and QueryBagApi, and update every user so the project still compiles.

The interface in com.torvatro.core.querypatterns extends IHxObject and Query, and QueryQuestionAnswer implements it. It is used all over the UI models: in callback Functions such as StreamingUrlGetResponseFunction, StreamingUrlGetErrorCallback, MfsIdResponseAction and ParseOfferResponseCallback, in listener interfaces like StreamingUrlGetResponseListener, in QueryBagApi.getQuery, and in fields like mMindTimeQuery. The suffix "2" tells readers nothing. Its siblings already use the "Api" convention, so QueryQuestionAnswerApi fits. I rename the interface file itself instead of adding an alias, because an alias would leave both names in circulation.

This callback needs its import, its public response field and its constructor parameter switched to the new type. Its arity-0 super call and its behaviour stay as they are. The dynamic setters that cast values, for example the "mMindTimeQuery" and "mTabsSearchQuery" cases, must cast to the new name as well, or they will fail at compile time rather than at runtime. Other files probably still reference the old name and need a repository-wide search. No behaviour changes, so a clean build is the main check, along with confirming that QueryQuestionAnswer is still assignable to the interface.